The vault folders grid loads folder thumbnails through Picasso calls with unclear one-letter method names, which makes the code hard to read. Its ad check also uses a preference helper name that other screens no longer use. Both should use clear, consistent names, and behaviour should stay the same.

When a folder's path is not empty, the adapter builds a RequestCreator from Picasso.get().load(new File(path)). It then calls h with the placeholder drawable, i(256, 256) and a() before into(iconImageView). From the arguments and from the other Picasso call sites being reworked the same way, these are probably placeholder, resize and centerCrop. I will use those names and keep the same order, values and drawable, so behaviour stays as it is. Resize is set along with centerCrop, which Picasso needs. I will keep the separate statements rather than chaining them, because that keeps the edit small. The empty-path branch is untouched.

The ad gate calls FileUtils.getPreference with proAppPurchasedKey and an empty default. Other fragments now call getStringPref for the same lookup, so I will switch to that name and keep the arguments and the equals("") test. I still need to confirm that FileUtils exposes getStringPref with this signature. A check should confirm that the file compiles, that thumbnails still show the placeholder and come out as 256 by 256 center-cropped, and that ad loading behaves as before.